Logging across the app goes through a mix of `NoteLoggers` entry points and method names. These include `noteJournalLogger`, `basic`, `logger`, `commonLogger`, `common`, `NOTE_APP_DELEGATE_LOGGER`, and short or legacy calls like `e`/`d`/`logError`. We want every call site to use one logger accessor and one naming convention, so that logs are consistent and the old aliases can be retired.

In this file, two call sites still log through `NoteLoggers.noteJournalLogger`. One is the error logged in the drawings-saved callback when `historyPaths` is null or empty. The other is the level-3 message in `getSkinViewOffset` that is emitted before returning `0f`. The rest of the codebase is moving to `NoteLoggers.untitledLogger`, with the long method names `log`, `error`, `debug` and `errorWithThrowable`. So here I just swap the accessor and keep the methods, tags, levels and message text as they are. `error(TAG, ...)` and `log(3, TAG, ...)` already match the target style, so no method renames are needed in this file.

Control flow stays the same in both places. The empty-paths branch still skips `onSaveShareListListener`, and the offset function still returns `0f`.

I still need to check that `untitledLogger` really exposes `error` and `log(Int, String, String)` with these signatures, and that other files still referencing the old aliases get migrated before those aliases are removed. A compile check is the main test. Beyond that, I could confirm the messages still appear under the same TAG.